The app's package and resource namespace is moving from com.ixrerex.bam to com.zallavia.app, but FancyActivity still resolves the colorPrimary and colorPrimaryDark theme attributes through the old package's R class. It should use the new namespace so the activity compiles and keeps resolving theme colors after the move.

FancyActivity reads two theme attributes through fully qualified R references. When primaryColor is 0, it resolves colorPrimary and turns either a resource reference or an inline color int into the primary color. When blendedTitleText is set, it resolves colorPrimaryDark as the starting color for blending toward R.color.bottom_text. Both references name com.ixrerex.bam.R. Once the app's package and generated R move to com.zallavia.app, that class probably no longer exists, so the build breaks. I only change those two qualifiers to com.zallavia.app.R and leave the resolution and blending logic as it is.

I keep the references fully qualified rather than relying on the unqualified R the file already uses for R.color. The attribute R may be a different class from the one the file imports, and I have not checked that. The manifest, Gradle namespace and applicationId, and any other files that hold the old package name still need a look. A check should confirm the app builds and that the primary and dark colors still come from the theme, for both the reference and the inline color-int cases.